The setting behind the "Advanced Mode" on/off choice is misleadingly named in code. The controller field called advanced mode is true when the user has turned advanced mode off, and in that state the nutrient lists show only the selected nutrients. The stored-settings accessors have opaque names like "flag one" and "flag two", and one local variable has a name that is unclear. Anyone reading these conditions is likely to get the logic backwards. Please make the names say what the values mean. Behaviour, stored data and on-screen text must stay exactly as they are.

Today `advancedMode` defaults to true. Wherever it is true, the nutrient chooser, the nutrient intake list, the summary buffer and `selectNutrient` work from the reduced set: `data.getSelectedNutrientNames()` and `NutrientDatabase.selectedIndexes`. Where it is false they use the full `data.nutrientNames`, and the nutrient intake list inserts a "Search..." row at the top. In the settings form, a true `hasFlagTwo()` selects index 1, which is "off". In `saveAdvancedMode`, picking index 1 sets a local named `address2IsBlank` to true and reports "off". So the field holds true exactly when advanced mode is off. That is the opposite of what its name says.

The cause is naming only. The stored record holds two booleans. The first, read by `hasFlagOne`, decides at startup whether to show the welcome screen. The doc comment says it is true when no settings record exists yet, which makes it a first-run marker. The second, read by `hasFlagTwo`, is the basic-versus-full list choice, and its doc says it defaults to true. I want names that match those meanings: a basic-mode field on the controller, `isFirstRun` and `isBasicMode` readers, and a `saveBasicMode` writer in the store.

The code also suggests a second fix: keep an "advanced" name and invert the value so that true really means advanced. I am not doing that. It would flip every condition, the default, the radio-button mapping and the boolean written to the record. Records already on devices would then be read with the opposite meaning unless I also add migration. Renaming changes no values and no on-disk layout, so the risk stays small.

Because the field is public, the rename also reaches into `FoodRecordStore`. There `resetSettings` reads `settings.advancedMode`, and I will rename that `settings` reference to `controller`, since it is the app controller and not a settings object. The local booleans in `readFlag` and the parameters of `writeFlags` should get the same meaningful names. A comment in `MenuTest` mentions the old field name and needs updating. I should also grep the rest of the project for any other reads of the old names so nothing fails to compile.

There are a couple of traps. In `saveAdvancedMode`, the renamed local `basicMode` shadows the field, so the assignment has to stay `this.basicMode = basicMode` and the store call must use the field. The user-facing strings "Advanced Mode:", "on"/"off" and "Advanced mode is …" stay exactly as they are. Users still think in terms of advanced mode, so only the internal names move. The method name `saveAdvancedMode` can stay, because it is tied to that form. The negated check `!basicMode` that adds the Search row keeps its meaning: the full list gets search. Startup keeps its order: welcome screen on first run, otherwise load the main menu and read the mode from the store.

A test should pin down that nothing observable changed. On a fresh start, the nutrient intake list must not contain "Search...", which matches the default basic mode. After choosing "on" under Advanced Mode, the list should show every nutrient with the Search row first. Choosing "off" again should restore the reduced list. The setting should also survive a restart, which checks that the saved second boolean is still read back with the same meaning. The existing `MenuTest` already covers the first two steps, and I will check that it passes unchanged apart from its comment.